On the SON screen, tapping the impacted devices row calls into the view model, but nothing visible happens: the user is never taken to the list of impacted devices. Tapping that row should open the impacted devices view so users can see which devices are affected.

Right now the click listener on binding.impactedDevicesLayout calls sonViewModel.showImpactedDevices(), and the fragment reacts to nothing coming back. The view model probably raises a one-shot event through impactedDevicesEvent, but no observer is attached, so the request is dropped. The fragment should keep owning the navigation while the view model decides when to ask for it. So I'll observe impactedDevicesEvent with viewLifecycleOwner and, when event.consume() returns true, run the existing navigation through FragmentActionClickListener with action id 26 and this fragment, passing a null view to onClick. Using consume() means a configuration change or re-subscription won't open the screen a second time.

The listener presumably accepts a null view, and 26 is presumably the id for the impacted devices destination; both still need checking. A test should pin down that one tap navigates exactly once and that recreating the view after the event has been consumed does not navigate again.